The trip essentials tab no longer compiles against the APIs it depends on. The fragment still uses property-style access for the screen's view model, the current booking and the journey type. It also passes the wrong parameter names to the lead-time helper and a one-argument callback to the contact-us dialog. Because of this, the module cannot be built, and the essentials tab cannot be hosted in tests. The tab should build again and behave exactly as before: the same clicks, the same URLs and the same analytics.

Today `TripEssentialFragment` overrides `viewModel` as a Kotlin property with a getter. It also reads `bookingProviderViewModel.currentBooking` in `onEssentialClick` and in the experience-URL coroutine, reads `journeyType` off `TripEssentialViewModel`, and calls `AnalyticsUtils.getLeadTime` with `bookingDate`/`departureDate`. The contact-us dialog gets a one-argument lambda. Those shapes probably match an older form of the collaborators. The base fragment now appears to declare `getViewModel()` as a function to override, not a property. `BookingProviderViewModel` exposes `getCurrentBooking()`, and the trip view model exposes `getJourneyType()`. The lead-time helper names its parameters `bookingStoredTime` and `departTimeMillis`, and the dialog's click callback takes two arguments. The sibling passengers fragment needs the same kind of alignment.

I will adapt the call sites and leave the collaborators alone. `getViewModel()` becomes a function override that still returns `getTripEssentialViewModel()`, so the base class and the fragment keep sharing one state. Every booking read goes through `getCurrentBooking()`. The lead-time arguments get the new names, with the same values from `latestBookingData`. The dialog callback becomes a lambda that ignores both arguments, so tapping okay still does nothing beyond dismissing the dialog. I will not change the API owners to suit this fragment, because other screens probably already use the new shapes.

Behaviour must not drift. A null `essentialData` still falls through to the else branch without posting anything. A null result from `evaluateExperienceURL` still opens nothing. The analytics call still needs every field it sends today, and its `bookingType` and `leadTime` types need a check against the helper's signature. A test should host the fragment with a Belfast outbound booking, trigger a "pdf" essential, and assert that the document viewer starts. That proves `getCurrentBooking()` feeds the flight data through.